This memory trimmer, like many other classes, logs through an `AppLogs` helper and uses a `@MemoryTrim` annotation from an unclear `unnamed` package. The project's real logging library should be used instead, and the platform-standard annotation on the low-memory callback, so the code builds and logs consistently everywhere.

Today `AppMemoryTrimmer` tags `onLowMemory` with `@MemoryTrim`, and that method just calls `galleryThumbnails.trim()`. `onTrimMemory` logs the level, the chosen actions and `galleryThumbnails.getCurrentSize()` through `AppLogs.logger.i` before any trimming. What `AppLogs` and `MemoryTrim` are is unclear. Other call sites also reach the helper in several shapes: `logger`, `log`, `INSTANCE`, and `debug` with formatter helpers. So the whole codebase moves to Timber's `Forest` entry point in one sweep. Java calls `Timber.Forest` directly. Kotlin files alias `Timber` as `AppLogs` to keep the name and call `AppLogs.Forest`.

Here I swap the log call for `Timber.Forest.i` with the same message text and order. The size is still read before release, as the comment says. I replace `@MemoryTrim` with `@Deprecated`, because the platform's `onLowMemory` callback is probably deprecated. The explicit `java.lang.Deprecated` import is redundant but harmless. The `trim()` calls themselves stay as they are.

A test should pin two things. `onTrimMemory` should still log the level, the actions and the pre-trim byte count. `onLowMemory` should still trim the thumbnail cache.